In the activity tests there are a few one-use locals that add noise without making anything clearer. An empty Intent is put into a local named intent and passed once, and a GridView is copied into a local misleadingly named shadowGridView. These should go, so the tests read more directly and nobody mistakes a plain view for a Robolectric shadow. Test behaviour must not change.

In the photo-adding test, testOnActivityResult builds an empty Intent, stores it in a local, and passes it to onActivityResult with request code 1. The item-click test assigns gridView to a local called shadowGridView and calls performItemClick on it twice. That local is a plain GridView, not a shadow, so the name suggests Robolectric indirection that does not exist. Both locals are used only once or only as aliases. I will inline new Intent() at the call and call performItemClick on gridView directly. The assertions stay the same: the alert dialog shows while the id is unset, and after setId(2L) the next started activity has the action ".AccidentPhotoView".

The same empty-intent pattern shows up in the photo-view, scene and details activity tests, in onActivityResult and setIntent calls, so I will tidy those the same way. There are no edge cases, because each Intent is fresh and used once and shadowGridView only aliases gridView. No new test is needed. Every existing test should simply still pass with unchanged assertions. I will also check that the Intent import is still used in each file.